When fewer than three users are on the leaderboard, the summary screen breaks. It expects a full podium, so a lone user, or just two, cannot see their ranking. It should show whoever is there in order, with empty podium spots left blank. The "see all" list should still work, and tapping an empty podium spot should do nothing harmful.

Today onGetLeaderboardSummarySuccess in LeaderBoardSummaryFragment takes topRanks.subList(0, 3) and then indexes topRanks at positions 0, 1 and 2 to load pictures and names. With fewer than three ranks that throws, so a small board never renders. The click listeners for the first, second and third place read responseTop3Users with get(index), which would also throw for a missing place. I'll keep up to three with take(3) and read each spot with getOrNull, leaving the name text and Glide source null for an empty place. The listeners switch to getOrNull too, so an empty spot puts a null user in the bundle. That matches what the existing comment already says happens before any response arrives. I'm choosing this over adding padding entries or hiding the podium views because it is the smallest change and keeps the current layout.

The test should leave only the current user after seeding CommunityRoutes and open the leaderboard from the drawer. It should check that tvFirstName shows "Sara", that "see all" lists exactly "1", "Sara" and "0 points", and that tapping clFirstPlace leaves the app alive on leaderBoardFragment.